The ad dialog picks a random loaded ad, but it only reaches the ad data by casting each list item to a specific item type. That rests on an unwritten rule about what the list may hold. Reading the ad should need no cast, and the index should have a clearer name.

Today the dialog picks a random position with random.nextInt(adProvider.getItems().size()), stores it in a variable called location, and casts that element to NativeAdItem to call getAdRef(). A comment admits the cast only holds if the list contains nothing but that type. If that rule is ever broken, the failure is a ClassCastException at runtime, not a compile error. The elements returned by getItems() should expose getAdRef() directly, probably through a typed list. That lets me drop the cast, the comment that excuses it, and the NativeAdItem import, which nothing else here uses. I am also renaming location to index, because it is a list position and not a place.

The empty-list case does not change. nextInt(0) would still throw, and the existing comment says the caller opens the dialog only when there is an ad. Nearby code gets the same kind of naming cleanup: listener parameters become errorCode and adRef, and the button-label local becomes label. None of this changes behaviour. A test should check that with a single loaded ad the dialog binds that ad's data, and that with several loaded ads the chosen one is always an element of the list.